The sliding GL grid does not really follow its adapter. It lays out whatever child views already exist, counts items and screens from those children, and hands out item views by child index, so the screens and item lookups can disagree with the adapter's data. The grid should take its items straight from the adapter: page count from the adapter's count, each screen filled with the right items in rows and columns, item views reused between layouts, and a simple way to get the view that stands for a screen. App drawer pages and effect previews depend on this being right.

Today GLSlideGridView trusts its child list. onMeasure calls fillChildren() and then measures every child to one cell. onLayout walks getChildCount(), puts child i on screen i / perScreen, and takes itemCount and the screen count from the number of children. getViewAt, getCellView and getChildView all return getChildAt(index). So the grid is only right if something else has already filled it with exactly one child per adapter item, in order. The adapter's getCount() is never consulted here, so a data change that has not yet become children leaves the wrong page count in the scroller, and an index from the adapter may point at the wrong child.

I want layout to be driven by the adapter. In onLayout I take pageWidth and pageHeight from the bounds, itemCount (and mItemCount) from adapter.getCount(), and work out screenCount, pageCount and mPageCount as the ceiling of items over getCellsPerScreen(), never less than one. I tell mScroller the size and screen count before building anything. Then I drop the children with removeAllViewsInLayout, clear screenViews, and build every page again. When that is done I reset mDataChanged.

Building a page means asking the adapter for each item in the page's range through getViewAt. That method now checks the index against the adapter and passes the view it made last time for that position back as the convert view, keeping the result in a SparseArray. That way a relayout reuses views instead of creating them again. Each view is measured to the cell size, laid out by row and column, offset by page width when removeHandle is 0 and by page height otherwise, and added in layout. A view that still belongs to some other GL parent is detached from it first. Each page gets its own list in screenViews, and handleChildView runs as before. I add an empty updateChildAnimation hook so subclasses can set an item's animation once it is placed. I also add getScreenView, which returns a screen's first cell or null.

I could have kept fillChildren and the child-count logic and only fixed getViewAt. But then two sources of truth would remain: the superclass's fill, which still needs a look and probably does not cut the data by screen, and the adapter. So I make fillChildren a no-op here and shrink onMeasure to just reporting the given size. The children are measured during layout, where the cell size is known from the page size.

Edge cases. With no adapter, itemCount is 0, there is one screen, and layoutPage returns early, so screenViews stays empty. getViewAt returns null for negative or out-of-range indexes, and layoutPage skips nulls. The last page may be partly filled, because its end is capped at itemCount. Subclasses such as AbsScrollGridView now switch to GLView click listeners and typed AppDrawerItem data. Any override of onLayout, getViewAt or handleChildView in those subclasses should be checked against the new order.

A test should use a fake adapter with a known count and cells per screen. It should check that the scroller gets the ceiling page count, that each screenViews entry holds the right items in order, and that their bounds match row, column and page offset in both orientations. It should also check that a second layout passes the earlier view back as the convert view, that getViewAt returns null outside the adapter's range, and that with no adapter there is exactly one screen and no children.